The event logger reads the install referrer straight from the ad-source CommonUtils class when it builds device info, tying the logging library to that class. It should keep its own referrer value. Reading stored events should also release the database afterwards rather than leaving it open.

Right now, after reading stored rows, the finally block closes only the cursor. The database stays open because it is the helper's shared instance, and submissions on other threads write to it. The device-info JSON takes CommonUtils.referrer, which InstallReferrerHandler sets. I am giving EventLogger a referrer field, and having the handler copy the percent-encoded value into it right after encoding. That keeps the logger independent of the ad-source class. I prefer this to reading the SharedPreferences entry, because it reuses the handler's existing flow.

Edge cases: if the referrer call fails, or encode throws on a null, EventLogger.referrer stays null and the JSON carries null as before. Other code probably needs to restore the field from the saved preference on later launches; that still needs a look. Closing the database after the read is the part that needs care. The old comment says other threads write to this same handle, so I have to check how the helper hands out and reopens it. A test should pin down that device info carries the encoded referrer once the handler succeeds. It should also check that a batch, sent only when at least 10 rows are stored, still goes out when another thread inserts during the read.